On the dialpad, a second '+' can still end up in the number. Once the number already holds a '+', pressing the plus key again should do nothing. A '+' should be accepted only once, and only at the start, as the comment in the key handler promises.

Right now the plus check in the key handler folds two conditions into the outer if: the key is KEYCODE_PLUS and the text does not yet contain '+'. When the text already has a '+', that outer test fails. So the press skips the "drop it" path and goes on to whatever handling comes after. Probably that is the generic branch that hands the key to numberInput, which would insert a second '+'. I still need to check that later branch to be sure. The inner test, empty text or selection start at 0, only ever guards the first '+'.

My fix is to make the outer test match on the key code alone. Every plus press then stays in this branch and never reaches the generic path. The "no '+' yet" check joins the empty-or-cursor-at-start check inside, and when those conditions fail the press is simply ignored. I prefer this to adding a separate early return, because all the '+' rules stay in one place. Tests should pin down these cases. Pressing plus twice on an empty field gives a single '+'. Plus after digits with the cursor at the end is dropped. Plus with the cursor at 0 is accepted only when no '+' exists yet.